BaseFragment, the base for our fragments, extends a class called `androidx.fragment.app.b` and overrides methods with opaque names (`Pc`, `Y9`, `c9`, `kc`, `zb`). It also reads members such as `je()`, `Y6()`, `l` and `G`. None of these names tell a reader which lifecycle step or property is meant, so the code is hard to maintain. They also do not line up with the public AndroidX Fragment API that subclasses and the rest of the app expect.

BaseFragment should extend the standard AndroidX `Fragment`, use its documented lifecycle callbacks and accessors, and keep its current behaviour exactly.

BaseFragment derives from `androidx.fragment.app.b`. Its behaviour is spread over overrides whose names say nothing:

- `Pc(view, savedInstanceState)` sets up insets when `gravity` is nonzero and the root view does not fit system windows.
- `Y9` cancels `snackbar` and then calls super.
- `c9(context)` logs, builds `componentHolder` once, and then calls super.
- `kc` calls super and then asks the root view to request insets.
- `zb` calls super and then `markReady(true)`.

From the signatures and bodies, these read as `onViewCreated`, `onDestroyView`, `onAttach`, `onResume` and `onDestroy` of the AndroidX Fragment. The existing comments support this reading. One says `Y9` cancels the handle made in `Pc`, and `c9` logs "onAttach" itself.

The same is true of the accessors. `je()` is passed to `ReceiverRegistrar.register` and has `unregisterReceiver` called on it, so it is probably `requireContext()`. `G` is the nullable root view that `requireRootView` unwraps, which matches `view`. In `isVisibleAndResumed`, `Y6()` and `l` sit beside `isDismissing`, and they are probably `isResumed` and `isHidden`. The getter therefore becomes `isDismissing && isResumed && !isHidden`.

I am renaming to the standard Fragment API rather than wrapping the old names behind readable helpers. Wrappers would keep the unclear superclass and leave two names for every callback. Extending `androidx.fragment.app.Fragment` directly lets the compiler check each override against the real lifecycle. A wrong guess then fails to compile instead of quietly never being called.

Call order inside each method has to stay exactly as it is now:

- `onAttach` builds the component holder before `super.onAttach`.
- `onDestroyView` cancels the snackbar before `super.onDestroyView`.
- `onResume` and `onDestroy` call super first.

I also need to update the comments that mention `Y9`, `Pc` and `G`. Otherwise they would point at names that no longer exist.

There are edge cases to check:

- `requireContext()` throws when the fragment is detached. Whether `je()` did the same needs checking. Both receiver paths are guarded by `viewModelFactory?.get() != null`, and that guard stays.
- `requireRootView` must still throw `IllegalStateException` with the same message when `view` is null. That happens before `onViewCreated` and after the view is destroyed.
- The insets chain in `onViewCreated` calls `requireRootView()`, which is fine because `view` is set by then.

Beyond this file, every subclass that overrides or calls the old short names has to move to the standard names in the same step, or it will stop compiling. That means overriding `Y9` or `kc`, or reading `G` or `l`. I still need to search the project for those uses. Probably the other fragments and activities that touch this class were written against the same opaque names, and they need the same treatment.

Tests should pin down several things:

- `isVisibleAndResumed` is true only when the fragment is dismissing, resumed and not hidden.
- `requireRootView` throws before the view exists and returns it afterwards.
- The network receiver is registered and unregistered through the attached context.
- `componentHolder` is built only on the first attach.
- `markReady(true)` runs on destroy.
- Resume triggers `requestApplyInsets`.

Driving a subclass through a FragmentScenario across these lifecycle steps would also confirm that the callbacks are actually invoked. That is the main risk of getting a mapping wrong.